Nothing in the card-to-card tests checks that a card's daily card-to-card limit is enforced. Every transfer in them sends the same fixed 1,000,000 rials, far from any limit. If the limit check broke, a transfer over the limit could go through and the suite would still pass. I want a test where a transfer just over the daily limit is refused. The customer should see the message "Over the card's daily card-to-card limit", and the source account should keep its full balance. The existing transfer tests should keep working as they do now.

Today every test in CardToCardTest reaches the second-PIN step through the private helper throughToSecondPin(savedCard, cvv2). That helper logs in and goes from the arc menu to the amount step. It then types "1000000" into amountInput, clicks next, and fills in the expiry and CVV2. The amount is hard-coded, so no test can reach the second-PIN step with any other amount. That is why the daily-limit path has no coverage.

The helper clicks next right after setting the amount. A test cannot overwrite the amount after the helper returns, because by then the flow has moved on to CardTransferFragment. Driving the amount step by hand inside a new test would repeat most of the helper. The simplest fix is a third parameter, rials, which the helper types into amountInput instead of the constant. Its doc comment currently says "1,000,000 rials", so it should say "the amount" instead.

Every existing caller then passes "1000000" explicitly. That keeps savedCardTransferMovesMoneyOnBothSidesAndShowsTheReceipt, wrongCvv2IsRefusedAndMovesNothing, dynamicPin2ComesBySmsAndIsUsedOnce and savedCvv2AndExpiryFillTheNextTransfer behaving exactly as before. Nothing outside this test class calls the helper, since it is private, so no other code needs to change.

The new test, aCardSendsAtMostItsDailyLimit, uses a typed destination (savedCard false) and the correct CVV2 "4821". With the right CVV2, the only reason left for a refusal is the amount, not a wrong CVV2 as in the existing refusal test. I pick 100000001 rials. That is probably one rial above the limit the fake server uses, so the test sits right at the boundary instead of using a huge number. I need to confirm that limit in BankServer's card-to-card handling before relying on it. If the limit is counted over a whole day, this is the first transfer of the day, so earlier transfers cannot affect the result. The test then enters the second PIN "73914" and confirms, just like the successful path, so the flow gets as far as the server.

The test should check two things. First, the dialog's decor view contains the text "Over the card's daily card-to-card limit", which is the message the customer sees. Second, customer().account(SOURCE_ACCOUNT).balance is still 250_000_000, so nothing was debited. I assume that figure is the source account's starting balance in the shared fixture. I should check that in BankAppTest's setup, because if it is not, the assertion proves nothing. Checking only the message would miss a server that reports the error but still moves the money. Checking only the balance would miss a refusal that never tells the customer why.